The widget library looks up its layouts, view ids, animations and styles through a separate ResourceIds holder instead of the module's own generated R class. This adds an indirection that has to be kept in step with the resource files, and it differs from how Android code normally refers to resources. The banner cell, the photo activities, the tag dialog and the crop screen should all use the module's R directly, with no change in behaviour.

Right now BannerItemCell inflates ResourceIds.Layout.cell_item_banner_view. Its ViewHolder looks up ResourceIds.Id.viewPager and ResourceIds.Id.indicator before it enables the MZ effect and attaches the WormIndicatorView to the LoopViewPager. The other widget classes use the same pattern: PhotosActivity, PhotoActivity, TagSelectDialog and CropActivity all go through ResourceIds.Layout, Id, Anim and Style. The holder duplicates what aapt already generates as smo.edian.libs.widget.R. So I'll swap the import for R and map each nested group to the matching lowercase R group: layout, id, anim, style. I won't keep ResourceIds as a forwarding shim, because a shim leaves two ways to name the same resource.

This is a mechanical change. Resource names stay identical, and the call order in the ViewHolder stays the same: the indicator still attaches before any adapter is set. In a library module R fields are not final, which is fine here because none of these uses sit in a switch or an annotation. I still need to check every remaining ResourceIds reference in the module, including files I haven't opened yet. Only after that can the class be deleted, and I must confirm it isn't used from outside the module. For testing, a successful build covers most of it. A quick run should check that the banner cell inflates with a working indicator, that the photo screens play their fade transitions, that the tag dialog picks up its style, and that the crop toolbar is found.